When a bed census (Censo Camas) record with a photo syncs, its photo is not found or uploaded. The photo is saved under one form key, but the upload code looks it up under another. Records with a photo should upload their image as CensoCamas_<Id_Subida>.jpg.

In the upload path of DBA_CensoCamas, when CensoCama.getFoto() is greater than zero, the code calls gFoto.Traer with the key "CensoCamasMineria" and the record's id. It then uploads do_foto.getNombre() under the name "CensoCamas_" plus getIdSubida() plus ".jpg". The comment says photos are stored under "CensoCamasMineria", but the key the capture side uses is probably "CensoCamas", and I still need to check the screen that saves the photo. If so, Traer finds no match, do_foto is probably null or empty, and the upload fails or sends nothing.

The simplest fix is to look the photo up with "CensoCamas", the key used when it is saved. Renaming the key where photos are saved instead would leave photos already on devices under the old key. I'll fix the comment to match. A test should save a census record with a photo stored under "CensoCamas", run the upload, and check that the file reaches the server as CensoCamas_<id>.jpg.